The Retry-After handling in ApiResultHelper uses date-time types and calls with unclear names (h_2, r, b and methods like f0, E, i, q, F). That makes it hard to read or check, and it does not match code that already uses org.threeten.bp directly. I want the Retry-After parsing and formatting written against the readable ThreeTen Backport API. Users should see the same retry time text as before.

Today, when the Retry-After header is present, the code parses it with h_2.f0 using ZonedDateTimeAdapter.getDateFormat(). It then formats the result with a formatter built by b.i for "yyyy-MM-dd HH:mm" in Locale.US, with q(r.F()) applied. If the header is null or empty, formattedTimeLimit is an empty string. The result goes to dataStatus.withParameters. ZonedDateTimeAdapter.getDateFormat is moving to return org.threeten.bp.format.DateTimeFormatter, so this caller has to move with it. The other users (PrepareReportPresenter, TariffSelectionPresenter, ThemePresentationSoundLoader, the moshi adapters and the job test) are moving the same way.

I map each call one for one. h_2 becomes LocalDateTime and f0 becomes LocalDateTime.parse. b.i becomes DateTimeFormatter.ofPattern with the pattern and Locale.US. q becomes withZone, r.F() becomes ZoneId.systemDefault(), and E becomes format. The imports change to match. I keep the null-or-empty check, so a missing header still gives "". One point needs a look. The comment says the time is shown in the device's default zone, but I am not sure the zone override on the formatter converts a zone-less LocalDateTime rather than printing its fields unchanged. A test should check the empty-header case, and should check the exact string produced for a sample header such as "2000-01-01T12:00:00.000Z", so the zone behaviour is written down.